When a student hands in a paper and later reopens it from the mission-back screen, the paper should come back in a graded, read-only view. That view should show the student's own picks, mark wrong picks red and right picks green, and give the score on the last page (for example "总分2分，得分1分"). Today, after submission, reopening the step does not show this reliably. Students need to review what they answered and how they scored, so the graded replay must work and be pinned by a test.

The test class for ActivityQuestionPageV2 covers a timed paper that openExam reaches through ActivityMissionBackTest.open("C21", 1). That path leaves the mission-back activity in a local variable, so a test cannot return to it after the question screen closes. What has never been exercised is the round trip: answer a paper, submit it, close the screen, and open the same step again from mission back. That reopened screen is what a student uses to review a finished paper. It has to rebuild its state from the submitted answers held by ExamAnswerManager, not from a blank attempt. I think that restoration is the weak part. The grading line and the per-choice colouring probably depend on the screen knowing the paper is handed in and loading the stored picks, and that needs a careful look in the activity and the page adapters.

In the test I want a different, untimed setup. I'll use open("B20", 1), click the "0-1" step tag on card 1, pick option 1 on page 0 and on page 1, and then submit from the submit button on page 2. I wait with idleUntil until ExamAnswerManager reports isSubmitted, because submission runs asynchronously and a reopen that comes too early would test the wrong state.

For reopening, I keep the mission-back activity in a field (back) rather than passing it around. openExam should assign the same field so both flows share it. A small reopen helper finishes the question screen, idles through AccountScreens.idle(), clicks the step tag again and returns the newly opened screen. I prefer finishing the screen to pressing back, since back may raise a leave-confirmation dialog on an exam page.

The assertions should pin three things. The first is the exact score text on hint1_TextView of the last page: "总分2分，得分1分". That only holds if one pick was wrong and one was right. The second is that the wrong choice on page 0 shows Color.RED. The third is that the right choice on page 1 shows the green 0xff49bc4f. I read the colours from getCurrentTextColor on the tagged choice views, because those reflect what the user actually sees. Small helpers, row for RecyclerView positions and text for reading a TextView, keep the lookups readable.

Edge cases: the reopened screen must not count as a fresh submission or give the completion reward again. The picks must land on the same tags, and turning pages must not reset them. If production code fails any of these, the fix belongs in how ActivityQuestionPageV2 detects a submitted paper and rebinds its answers. That work is outside this test class.